Two problems in the standard-table matching helper. First, when one customize accurate-match plugin throws, every result collected in the shared map is marked failed with code 016 and that plugin's name, including results another plugin already handled successfully. Only the results handed to the failing plugin should be marked failed, so users are not told that a plugin broke matches it never touched. Second, when rank ids are gathered per grade, an id repeated across different rows of the same grade shows up more than once. Each grade's rank list should contain every id once, in first-seen order.

In the plugin loop, the catch block walks `tempMap.entrySet()` and sets success false, level ERROR, code `STD_TABLE_ACCURATE_MATCH_BY_STRATEGY_016` and a message naming `customizePlugin` on every value. `tempMap` probably holds results for all params, not just the ones sent to the current plugin, so one failing plugin overwrites outcomes that belong to other plugins. The results this plugin was working on are `beforeResults`, which are the objects later copied into `afterResult` with `BeanUtils.copyProperties`. I'll loop over `beforeResults` instead, with the same four setters and the same message. I still need to confirm that `beforeResults` holds the instances that end up in the output, so that marking them failed is visible to the caller. A test should run two plugins where the second throws, and check that the first plugin's results stay successful while the second plugin's results carry code 016 with its name.

For the grade rank map, the current code wraps each row's list in a `LinkedHashSet`. That removes duplicates only within that row and still appends ids that earlier rows already added. I'll filter each incoming id against `rankIds` before adding it. The stream is sequential and `forEach` adds each element before the next one is filtered, so duplicates inside one row are still dropped and first-seen order is kept. Null or empty row values are still skipped. I'm keeping `rankIds` as whatever collection the map already uses rather than switching it to a set, because that would ripple into the map's value type and its callers. The cost is a linear `contains`, which should be acceptable for rank lists. Once `LinkedHashSet` is no longer used, its import goes.

A test should build two rows of one grade that share ids, with a repeat inside one row, and check that the result has a single ordered occurrence of each id.